The tracer's end hooks decide whether a method ended by throwing by comparing an int against the bare number 191, with a comment to explain it. The intent should read directly from the code and follow ASM's own definition, so readers don't have to know bytecode numbering.

In TraceUtils.autoRumInjectionEnd, RUM injection is skipped when the passed opcode equals 191, and a comment says that is ATHROW. The end hooks in RootTracer do the same: they pass errorType == 191 as the error flag to rootEventEnded and eventEnded, and they branch on it to choose between eventEnded and pojoEventEnded. The number is ASM's ATHROW opcode, which the instrumentation probably passes in from the method exit site. I'll use Opcodes.ATHROW from the bundled com.eg.org.objectweb.asm package everywhere instead of a local constant. That keeps one definition with the ASM instrumentation and removes the explanatory comment.

Behaviour must stay the same. The constant is 191, so each comparison gives the same result as before. The RootTracer class doc and inline comments that mention 191 should be reworded. Any remaining literal 191 elsewhere in RootTracer still needs a look. A test should pin down two things. First, passing Opcodes.ATHROW skips RUM injection and ends the event with the error flag true. Second, a normal return opcode keeps the non-error path.